SplashActivity still declares a ContentProvider field and imports the fileview ContentProvider class, but nothing in the splash flow needs them. This dead reference ties the splash screen to the file-view package. It should go, so the activity depends only on what it really uses.

SplashActivity holds a private field, mContentProvider, of type jp.co.belviren.WebAccess.FileExplorer.fileview.ContentProvider. That type is imported only for this field. The activity shows the splash, then passes the launch action and backup options on; the field plays no visible part in that. Since the code around it is being reorganised, an unused dependency on the fileview package is a liability: it can break the build if that class moves, and it misleads readers. The simplest fix is to delete the field and its import rather than keep or rewire it.

Before deleting, I still need to search the rest of SplashActivity for any read or write of mContentProvider, since any use would fail to compile once it is gone. The BACKUP_PRIORITY constants and USE_SNS stay as they are. No behaviour changes, so the real check is that the project compiles and the splash still hands off to PortalActivity as before.